The z/OS DDL model classes, ZosSummaryTableOptionElementImpl among them, identify their structural features by bare integers such as 20 in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Those numbers quietly depend on how many features each superclass defines. If the package's feature numbering ever changes, these classes will dispatch to the wrong feature or fire notifications with the wrong ID, and nothing will flag it. The feature IDs should stay tied to the package's declared feature IDs so the model stays correct as it evolves.

Right now ZosSummaryTableOptionElementImpl hardcodes 20 as the feature ID of its option attribute. That value appears in the SET notification that setOption emits and in the switch cases of eGet, eSet, eUnset and eIsSet. The value only makes sense because OptionElementImpl and its ancestors supply the features that come before it. The sibling classes follow the same pattern: the attribute inheritance and tablespace option elements use 20, the index option element uses 20 and 21, and ZosFieldDefinitionImpl uses 12 and 13. Any change to an inherited feature count shifts the real IDs, and these literals go stale without any warning.

The fix is to use the per-feature constants on DDLZOSPackage, in this case ZOS_SUMMARY_TABLE_OPTION_ELEMENT__OPTION, in every place the literal appears. One alternative is to compute the offset at runtime from the superclass feature count. I'd rather keep the literals and add a comment that explains them, but neither of those follows the usual EMF convention. The package constants are compile-time ints, so they remain valid case labels. This is a rename of values only. The null-to-OPTION_EDEFAULT handling in setOption and the identity comparison in eIsSet, where an explicit NONE literal reads as unset, stay exactly as they are.

The same replacement has to be made in every sibling impl class that uses these literals. I also need to confirm that the constants exist in DDLZOSPackage and currently evaluate to the old numbers (20, 21, 12, 13), so behaviour doesn't change today. A test should pin two things for each class. First, eGet and eSet through the package constant round-trip the option. Second, a notification raised by setOption carries the feature ID that the package metadata reports for that attribute.